The WebView callbacks in H5InfoFragment use meaningless parameter names such as `s`, `s1`, `s2` and `i`. It is hard to tell which argument is the page URL, the page title, or the JS dialog message, especially where a value is logged or passed on (for example to `initialUrl` or the title bar). I want these callback parameters to have descriptive names that match what each one carries, so the code reads clearly and future edits don't mix up arguments. Behaviour must stay exactly the same: only readability should improve.

The fragment overrides several callbacks: the JS bridge `EventListener.onEvent`, `onPageStarted` and `onPageFinished` on the WebView client, and `onReceivedTitle`, `onJsPrompt` and `onJsAlert` in `H5WebChromeClient`. Every string parameter is named `s`, `s1` or `s2`, and the event type is `i`. In `onPageStarted`, `s` is the URL that is logged and stored into `initialUrl` the first time it is null. In `onReceivedTitle`, `s` is the title that goes to `getTitleBar().setTitle` when `isWhitelistedUrl()` holds. In the two JS dialog callbacks, `s1` is the message being logged. None of this is obvious from the names. Someone reading `onJsPrompt` has to recall the framework signature to know that `s1` is the message and not the URL.

The fix is a pure rename using the meanings from the WebView/WebChromeClient signatures: `pageUrl` for the page start and finish URLs, `pageTitle` for the received title, and `url`, `message` and `defaultValue` for the prompt and alert arguments. `type` replaces `i` in `onEvent`. I considered adding comments instead, but names are better here. Comments would sit beside the same opaque identifiers, and the usage lines (`initialUrl = pageUrl`, `setTitle(pageTitle)`) become self-explanatory once the names carry the meaning.

Since parameter names in Java overrides are not part of the signature, the `@Override` annotations keep matching and no callers change. I do need to update every use inside each body so nothing still refers to `s`. That covers the `super.onPageStarted` call, both log lines, the `initialUrl` assignment and the `setTitle` call. I should also check that the body of `onEvent` doesn't use `i` anywhere. If it does, it needs to become `type`. Inside the Runnable, `type` must not shadow a field or local with the same name. This is probably fine, but it's worth a look.

No behaviour changes: the same values are logged, stored and passed, and `jsPromptResult.cancel()` and `jsResult.confirm()` stay as they are. Existing behaviour is enough to check. The first `onPageStarted` still sets `initialUrl` and later calls don't overwrite it. The title is set only for whitelisted URLs. Prompts are cancelled and alerts confirmed, both returning true.